Several test classes each check that no button without a word shows, and they do it in different ways. One class reaches into another test class for its check, and another keeps its own weaker copy. The tests should share one check that reports the offending buttons readably, so that screens are judged the same way everywhere.

ServicePagesJobsTest holds assertEveryButtonHasItsWord. It idles the main looper, then walks the shown views and collects every non-compound Button that has empty text and a non-zero width and height. CompanyAndProfileJobsTest calls it across classes. HomeJobsTest keeps its own assertNoButtonWithoutAWord. That version uses its onScreen helper, throws on the first hit without idling, and handles a view that has no id. The ServicePagesJobsTest version calls getResourceEntryName on the view's id, which probably throws for a button with no id. I will move the check into AppTestSupport, beside the existing describe helper, and have it report through describe, which already prints the class name, the id and the text.

After that, HomeJobsTest and CompanyAndProfileJobsTest call the shared check, and HomeJobsTest loses its copy along with its Button and CompoundButton imports. Whether onScreen is still used in HomeJobsTest needs a look. I keep the shared rule (shown, non-zero size, compound buttons skipped) so that the existing assertions still hold. The tests that call the check are what confirm it behaves the same.